Opening a forum thread from the community tab does nothing useful. The "论坛" list shows threads such as "讨论：月光下的散步路线", but tapping one does not bring up the thread with its floors over the tab. The screen that draws the overlay has two inputs meant to carry the open thread's detail and the reply identities already used in it. The host fills both with nothing, so the thread view has no data. Tapping a thread should open it with its "全部楼层" list, and going back should return to the forum list.

PaywallScreenBinder is built entirely from positional arguments, and each one is stored under the field of the same name. Its thirteenth and fourteenth parameters, priceFormatter and dateFormatter, are typed FlowCollector. The invoke body copies them into locals, pricingFmt and dateFmt, and passes them on. In the root host the matching positions probably hold `none, none`, which sit right after the post composer state and before the search state. So whatever content reads those two slots never gets anything to observe.

The cause is the type of those slots. A FlowCollector is the receiving end of a flow: you emit into it, you cannot collect from it. The thread detail and the label history are values the screen needs to watch. That means the slots must accept a kotlinx.coroutines.flow.Flow. As long as the binder asks for a FlowCollector, the host has nothing meaningful to hand over. I am changing the two fields, the two constructor parameters and the two locals in the invoke body from FlowCollector to Flow. Nothing else in the class moves, so the argument order stays as it is.

The obvious alternative is to wrap the sources in StateHolder, the way most neighbouring slots are filled. That does not fit here. The forum owner keeps one combined state, and the screen needs two separate projections of it: the open thread's detail and the anonymous label history. The community route bindings will expose those as small Flow implementations that map the owner's state by kind. Typing the binder's slots as plain Flow lets those pass straight through, with no extra holder and no value snapshot. I am also keeping the field names priceFormatter and dateFormatter, even though they say little about what the slots now carry. The constructor comment ties callers to the order of parameters, not their names, and renaming would spread the edit further for no change in behaviour.

Every caller of this constructor has to be checked. Anything that still passes a FlowCollector into those two positions will no longer compile, and that is the point. The root host will pass cb.forumThreadDetailStateFlow and cb.forumThreadAnonymousLabelHistoryFlow there instead of `none`. Other call sites, if there are any, need a look. I also need to check what the body does with pricingFmt and dateFmt further down. If anything there used them as collectors and emitted into them, that use has to become collection. If the code tolerated a null `none`, it should keep handling the case where no thread is open, since the owner's state may have no detail yet.

One edge case is re-collection. A cold Flow restarts its upstream on every collect. The mapped flows delegate to the owner's state, which is probably hot, so recomposition should not trigger duplicate loads. Still, the content side should collect these as state rather than in a side effect that relaunches. Another is navigation back. After backing out of a thread, the forum tab must still be reachable and its list still editable, so the overlay must not keep stale detail that hides the tab.

The instrumented community tab test should pin down the behaviour. It should tap "论坛", tap the thread "讨论：月光下的散步路线", and assert the screen shows "全部楼层" along with the thread title. Then it should go back, reopen the forum and confirm that deleting the thread still works. For search, it should tap the result "今晚的月光很适合散步" and assert that the reply field "写下你的回复…" appears, then back out twice. That keeps the search-result path to a post's conversation covered next to the new thread path.